On the add/edit address screen, the "default address" switch always shows off when editing an existing address, even one already marked default. Toggling it often has no effect either, because the save request can leave out isDefault entirely. Editing should show the address's real default state, and saving should always send the switch's value as a Boolean.

When an existing element is loaded, itemFive gets element.isDefault(). A line after the if block then sets itemFive to false every time, so the edit case is wiped out. That false belongs only to the new-address path, so I move it into an else branch. On submit, index 4 goes into paramsMap only when getModuleValue() is a Boolean. Once the switch row is bound it probably holds the strings "true" or "false", which fail that check, so isDefault gets dropped.

I would rather not make the adapter store a Boolean, because that touches shared binding code. Instead, when the value is non-null, I put Boolean.parseBoolean(String.valueOf(value)). A real Boolean still maps correctly, and an unexpected string becomes false. A null value still leaves the key out, and I update the comment about the map's contents to match. A test should check that editing a default address shows the switch on, and that submitting after toggling sends isDefault as a Boolean, both when the value was set at load and after user interaction.